When checking whether a P2P file can be sent, a reply that arrives quickly can come in before its timeout is scheduled. The late timeout then still fires for a request that already succeeded. The timeout should always be cancellable by the reply, however fast that reply arrives.

Right now `HwFtsManager` registers the local callback with `HwMtsCloudCallback` and serializes the entity. It then calls `mtsService.requestByJson(callbackId, param, 5)`, and only afterwards posts the timeout runnable with `postDelayTask(runnable, TIME_OUT_TIME)`. If the service answers before `requestByJson` returns, the reply path probably tries to cancel a delayed task that is not queued yet. The timeout gets posted anyway and later fires a spurious timeout. The fix is to post the delayed task before issuing the request, so the runnable is always queued while a reply could be delivered.

That ordering changes the failure case. If `requestByJson` throws `RemoteException`, a timeout is now pending, so the catch path has to cancel it, not just do so for uniformity. The existing comment says the catch already cancels, so I rewrite the comment to match the new order, but I should confirm the cancel is really there. A test should have a stub service that calls back synchronously inside `requestByJson` and assert that no timeout fires. It should also check that a thrown `RemoteException` leaves no pending timeout.